The generated-style binding classes, such as the one for the club stadium list item, look up their child views through a project-local helper. Across files that helper is called under two different method names. That duplicates what the AndroidX view binding library already provides and makes these classes differ from the standard binding pattern. The stadium item binding, and its sibling bindings, should resolve their views through the library's standard child-view lookup. Binding must behave exactly as before: the same required views, the same first-missing-id error, and the same root-type assumption.

Right now the stadium item binding walks nine required children in a nested chain: capacity_textView, income_textView, ownedModeContainer, purchase_button, rentModeContainer, rentPriceTextView, stadiumContractTextView, stadium_imageView and stadium_name_textView. Each one goes through ViewFinder.find(root, id) and is cast to its widget type. Before every lookup, `missing` is set to the id about to be checked. If a lookup comes back null, that id is the one the error names. Only when all nine are present does it go on to cast the root to LinearLayout. The class implements ViewBinding, but the file does not import that interface from androidx. It probably resolves to something local, and I need to check that.

What I need is for all of these lookups to use androidx.viewbinding.ViewBindings.findChildViewById. That is the call the library's own generated bindings use, and it gives the same contract: the view or null. The local helper is inconsistent. This file and the top-club binding call `find`, while the player card binding and the clan join listener call `findChildViewById`. Standardising on the library removes that split and ties these classes to the library's interface. So I also import androidx.viewbinding.ViewBinding here, making `implements ViewBinding` refer to the real interface.

I could instead unify the local helper's method names and keep it. That still leaves a private copy of library behaviour and a second ViewBinding type, so I'm dropping it. Each call becomes a one-for-one replacement with the same arguments and the same casts. The nesting stays as it is, and so do the `missing` bookkeeping and the comment about the LinearLayout root cast. Control flow and error reporting should be unchanged.

The edge cases are the ones the code already handles. If any required child is absent, the lookup must still return null rather than throw, so the right id is reported. If a child with a matching id has the wrong type, the cast still throws as before. A non-LinearLayout root still throws ClassCastException. I need to confirm that the library's lookup searches the same descendants as ViewFinder did, so deeply nested views inside the mode containers are still found. The same swap is needed in the other binding classes and in the clan join listener, where the `unnamed.ViewFinder` import goes away. Once nothing references ViewFinder any more, it can probably be deleted. The module also needs the androidx viewbinding dependency, which I should check in the build configuration.

A test should inflate the stadium item layout and bind it successfully, with all nine fields non-null. It should also pin down the failure path. When a layout omits one required id, binding must fail with that id in the message, and when several are missing, the first in lookup order is the one named.